The helper calls in the tracker database class live in classes whose names have nothing to do with what they do. Building the database file name goes through an error-codes class, and the upgrade step that creates the ads table first calls a Gson holder. Callers across the project are being moved to properly named helpers, and this class should follow without changing its database name, version or schema.

Today `Tracker.init` builds the database name with `ErrorCodes.appendTwoStrings`, joining the package name and ".db" on a fresh `StringBuilder`. It then opens the helper at version 3. In the version switch, case 1 calls `GsonHolder.prepare()` and then runs the `CREATE TABLE tbl_ob_ads_master` statement. Neither helper name says what the call does. Other files are already moving the same string helper to `FontListUtils.appendTwoStrings`, and `requireNull` with it. They also swap ad-hoc wrappers for `ContextCompat`, `Intrinsics` and `Preconditions`. If `Tracker` stays on the old names, the old classes cannot be cleaned up, so I switch it to `FontListUtils.appendTwoStrings` and `DebugLog.log()`.

I keep the arguments exactly as they are, so the file name stays packageName + ".db". It has to, because existing installs must reopen the same file. The duplicate `getDatabasePath` call and the version number stay as well. The case 1 call seems to have no effect on the SQL. I still need to confirm that `DebugLog.log()` does what `GsonHolder.prepare()` did, so upgrades from that version behave the same. I also need to check that no other caller still depends on the old classes before they go. A test should pin down two things: the database name resolves to packageName + ".db", and an upgrade through case 1 still creates `tbl_ob_ads_master` with its full column list.